Opening a conversation from the follow list still launches the old chat screen. Other entry points (photo detail, the focus feed, a user's home page, the message list, the friend list) are moving to the new chat screen. Tapping a mutual follow in the follow list should open that same new chat screen, with the avatar transition kept, so every route into a conversation behaves the same.

In FollowUserAdapter's click handler, when the tapped user can be chatted with, the code calls ChatActivity.buildIntent with the user's id, icon, a null background and the name. On Lollipop and above it passes a scene-transition bundle that shares holder.mIvAvatar under the name "avatar". Below that it starts the activity without options. Otherwise it routes to AddFriendVerifyActivity. NewChatActivity is replacing ChatActivity as the chat screen everywhere else, and its buildIntent takes the same argument shape, so the fix here is to point both branches and the import at NewChatActivity. I am not touching the version check, the argument list or the friend-verify fallback.

One thing I want to confirm is that NewChatActivity's layout names its header avatar "avatar" as its transition name. If it doesn't, the shared-element animation quietly does nothing. The cast of mContext to Activity is unchanged and still assumes an Activity context. A check should tap a followable user on both sides of the Lollipop check and confirm NewChatActivity opens with the right user id and name. The non-chat path should still reach AddFriendVerifyActivity. I also need to search for any remaining ChatActivity callers.